The news list has two problems. Tapping a news item builds the detail URL with the agent name dropped raw into the query string, so Chinese or special-character names (including the default "话捞") can reach the page malformed. Also, when a refresh or load-more returns nothing or fails, the pull-to-refresh spinner keeps spinning and a failed page is never retried. Both should behave correctly.

The item click handler builds the detail URL from ApiHelper.BASE_URL, the detail path, bean.ID and an `a` parameter holding either the stored shop user's name or "话捞". That name goes in unencoded, so non-ASCII text or characters like `&`, `#` or spaces can break or corrupt the query. I'll wrap only the name value in Uri.encode. That needs an android.net.Uri import. I'm leaving the base URL and the ID as they are, and I'm not switching to Uri.Builder, because the rest of the string is fixed and trusted. The test should stop comparing the raw string. It should parse the URL, check the path without the query, and check that getQueryParameter returns "W01" for `n` and the decoded "话捞" for `a`.

In the result callback, the successful branch only stops the refresh or load-more when its inner condition holds, which is probably a non-empty list. Otherwise nothing is finished, and the spinner hangs. For page 1 I'll call finishRefresh and mark no more data. For later pages I'll call finishLoadMoreWithNoMoreData. The failure branch currently only shows a toast. There I'll call finishRefresh(false) on page 1. On later pages I'll decrement `page` before finishLoadMore(false), so the next load-more asks for the same page again. I still need to confirm that `page` is incremented before the request and never goes below 1.